Native ad lists across the app are typed with the CMS library's cryptic `com.kovacnicaCmsLibrary.c.b` class. The library now offers a proper model name for native ads. The adapters and activities should use that named type, so the code is readable and stays compatible with the library's public API.

Right now PlaylistAdapter2 imports `com.kovacnicaCmsLibrary.c.b` and its constructor takes an `ArrayList<b>` of items, which it passes straight to BaseItemAdapter. BaseItemAdapter's `items` field and constructor use the same type, and so do PlaylistAdapter, SongSearchAdapter, RadioAdapter, MainActivity, StreamActivity, RadioStationActivity and PlaylistsActivity. What `c.b` means is unclear from its name. The library exposes `com.kovacnicaCmsLibrary.models.CmsNativeAd`, and `CmsManager.getNativeAds` probably now returns lists of that type. So every declaration has to switch together, or the generics stop matching where lists are assigned, such as `playlistAdapter.items = ads` in MainActivity, or handed to super constructors.

I am only changing the import and the constructor parameter type here. The behavior of the adapter stays the same. I don't need a wrapper or an alias. The honest fix is to use the library's named class everywhere. Files that are not changing also need checking: any field access on the old type, for example in NativeAdViewHolder, may use different member names and needs a look. The main check is that the project compiles. A quick run that loads native ads into the playlist list would confirm the rows still render.